Settings only offers the developer tools (Tools, Edu & Hints, Labs, Experiments, Debug Logs) when a per-install preference is set, so whether a machine runs an internal build is awkward to control and is not checked. Internal-build status should come from the machine's own setting, so that developers opt in when they start the app and everyone else never sees the tools. The Settings tests should also confirm that choosing a content edition actually reaches the server.

Right now FlipboardManager.isInternalBuild() reads the boolean "pref_key_internal_build" from sharedPreferences, so the developer tools in Settings depend on stored app state rather than on how the machine was started. I am changing it to read the system property internal.build, falling back to the INTERNAL_BUILD environment variable, and to treat only the exact string "true" as on. A missing value, or anything else, stays off. I prefer this to seeding the preference in tests, because a property is set per run and cannot leak through saved state. ReportIssueActivityTest also needs the property, so it sets it in setUp and clears it in tearDown. Anything else that wrote or read the old preference probably needs a look.

In SettingsScreensTest I am adding a test that first checks "Tools" is absent from the top-level Settings titles. It then sets internal.build to "true" and checks that Tools, Edu & Hints, Labs, Experiments and Debug Logs all appear. The property is cleared in a finally block so no other test sees it. The edition test gains a check that after "France" is clicked, the server's localeCg becomes "fr_FR". The request is asynchronous, so the test waits with runUntil before it asserts.